When the last page of scene courses or study plans arrives in the study tab, the list grows by a footer row that the RecyclerView is never told about. The adapter's item count and what its observers believe drift apart by one, which can leave the footer missing or trip RecyclerView's consistency checks while scrolling. This happens even when the last page is empty. The list should announce every row it gains, the footer included, so the on-screen rows always match the adapter. The scene study tab test should cover this for both courses and plans.

In `LearningToolsAdapter`, `addStudyPlans` and `addSceneCourses` append the new items, store the new `hasMore`, clear `isLoading`, and call `notifyItemRangeInserted(oldSize + 2, newItems.size)`. The 2 accounts for the header and the tab section. When `hasMore` turns false, the item count probably gains a footer after the items. The notification only covers the new items, so a last page is under-reported by one. With an empty last page it reports zero rows even though one appears. I can tell whether a footer was already counted before the append from the old flag and the old size: `!this.hasMore && oldSize > 0`. If none was shown and the new page is the last, the insertion covers one more row. The footer sits right after the last item, so it extends the same contiguous range starting at `oldSize + 2`. I don't need a second notify call, and I avoid `notifyDataSetChanged`, which would throw away item animations.

One edge needs a look. If the list was empty and an empty last page arrives, the range still grows by one. That is only right if the item count shows a footer for an empty list. I should check `getItemCount` for that case rather than assume it. A page that keeps `hasMore` true, or a last page after a footer was already counted, adds nothing extra.

For the test, I'll register an `AdapterDataObserver` that starts from `getItemCount()`. It resets to the real count on `onChanged`, adds on inserts, and subtracts on removals. After `updateSceneCourses(…, true)`, adding an empty last page must leave the observed count equal to `getItemCount()`. For study plans, loading two plans with more to come and then adding the third as the last page must agree the same way.